The network availability helper in the common hepler package still carries the unclear name NetworkUtil2. That name says nothing about its role and suggests an older sibling. Every caller should use a clearer name for the same check, so the code reads plainly and the duplicate-looking utility stops confusing maintainers.

Today BankProxyActivity checks NetworkUtil2.isNetworkAvailable(AppUtil.getAppContext()) before it logs the "/bank/proxy" route and hands the action to a proxy. When there is no network it probably shows a toast and finishes. The same static call appears in ErrorView, VendorServiceDelegate, OperateActionController, CommonLibraryEntranceAty, CommonProxyActivity, CupLoadingActivity and CardPackagePresenterImpl. The only problem is the name. I am renaming the class to NetworkHelper in the same package and keeping the method name and signature, so each call site changes only its import and class reference. I prefer the rename over adding a wrapper or alias, because that would leave two names for one check.

Behaviour must not change. The branch here and the negated checks elsewhere keep their exact logic. Other callers and any reflection or ProGuard rules that mention NetworkUtil2 still need a search. A compile of all modules is the real test. A small check could confirm that NetworkHelper.isNetworkAvailable still returns false when there is no connection.